The device lists (online, offline, stranger) do not behave properly when a row's known/stranger badge is tapped. The adapter checks location permission before any dialog opens. When a device is renamed, it marks the device as known and pushes the update through a global receiver that crashes if that receiver is null. Confirming a delete tells the screen nothing. The adapter should only show the dialogs and report each confirmed toggle, with the device, its row and which list it came from, to the screen that owns it. The screen then decides what "known" means.

Right now DeviceListAdapter is a ListAdapter built on DiffCallbacks(2), and its constructor takes a LocationPermissionChecker. Tapping txtStranger does nothing unless the view has a tag. As far as I can tell, nothing in this adapter ever sets that tag, so the badge probably never responds. Even when it does, the dialogs open only inside host.checkLocationPermission.

On the rename path, the adapter does several jobs itself. It sets devicename and isknown, logs KNOWN_DEVICE, and calls WhoisAppApplication.mNwReceiver!!.updateCurrentDeviceUI. That !! throws if the receiver is null when the dialog completes. On the delete path, it calls showDeleteDialog without any callback, so the screen never learns that the device stopped being known.

I want the adapter to stop owning this logic. The constructor will take an onToggle lambda of (WhoisDevice, Int, Int), and a listType var (1 online, 2 offline, 3 stranger) gets handed back on every toggle. That way one adapter class can serve all three lists, and the screen decides how to store the change. Renaming will only set devicename and then call onToggle. The comment will say the toggle stores the device as known, so isknown is no longer flipped in the adapter. The delete dialog gets a confirmation callback that calls onToggle the same way. The permission gate goes away: the listener body will run directly.

For the tag problem, onBindViewHolder will set txtStranger.tag to the bound item. The existing "no tag, no click" check then means "not bound yet" rather than "never". The position captured at bind is still what gets handed to onToggle.

I am dropping ListAdapter for a plain RecyclerView.Adapter that holds a public AsyncListDiffer with WhoisDeviceDiff. Screens can then read differ.currentList directly, which matches the shape of the new KnownDevicesAdapter. setDevices wraps submitList, getItemCount reads the differ's list, and onBindViewHolder indexes into it. Items are still mutated in place on rename, which is why notifyItemChanged(position) stays. The diff would not pick that change up by itself.

View lookup moves from BindingUtils and a hand-built OnlineDeviceItemBinding to ViewBindings.findChildViewById and ItemOnlinedeviceBinding.bind(view). DeviceViewHolder now takes that generated binding. I am keeping the step-by-step lookup chain so that missingId still names the first absent view. The failure becomes a plain NullPointerException carrying the resource name instead of a BindingErrors call. The ConstraintLayout import stays, though the explicit cast goes away with the manual constructor.

Every caller that built the adapter with a permission host now has to pass an onToggle lambda, set listType, and switch from submitList to setDevices. Each caller also has to take over the known-state bookkeeping and the event logging that used to live here. I still need to check which screens construct this adapter, and whether anything else relied on mNwReceiver.updateCurrentDeviceUI being triggered from here.

A test should check several things:
- After a bind, txtStranger.tag equals the bound device.
- Tapping the badge on an unknown device and confirming a name sets devicename and invokes onToggle with that device, the bind position and the current listType. The adapter itself leaves isknown unchanged.
- Confirming delete on a known device invokes onToggle the same way, and cancelling invokes nothing.
- getItemCount follows setDevices once the differ settles.
- A layout missing txt_stranger throws NullPointerException naming that id.